The crop screen's binding class, and the other generated-style binding classes beside it, use short names that are unclear: g(), i(), d(), k(), o(), m(), a parameter type called d_2, and view ids read from R.ViewIds. None of these match the data binding library's ViewDataBinding API or the usual R.id resource class, so the overrides and calls do not line up with the library. The code is also hard to read and check. I want these classes to build against the standard library and resource names, with the same runtime behaviour as now.

Right now CropScreenBinding starts mDirtyFlags at -1. Its constructor maps the root's views into a 13-slot array through ViewDataBinding.k(), hands them to the base constructor, clears the tag on the root RelativeLayout, calls o(root), and then calls i(). i() sets the flags to 1 and calls m(). g() reports whether the flags are non-zero, and d() resets them to 0. The static block fills sViewsWithIds from R.ViewIds.topView through R.ViewIds.frmLoading, at slots 1 to 12.

The logic is fine, but the names don't match what the class extends. ViewDataBinding's real members are hasPendingBindings(), invalidateAll(), executeBindings(), mapBindings(), setRootTag() and requestRebind(). The component type is androidx.databinding.DataBindingComponent, and layout ids live in R.id. Methods marked @Override with names like g() or d() probably don't override anything in the real base class. The calls to k(), o() and m() probably don't resolve, and neither does R.ViewIds. That makes the binding unusable as a data binding, and it makes the class doc hard to follow, because the doc explains the dirty-flag cycle in terms of i() and d().

I'm going to rename in place to the library's names and leave the bodies alone. The code hints at a different route: keep the short names and add delegating methods or aliases that forward to them. That would leave two names for each operation, and the @Override annotations would still point at methods that don't exist in the base class. A straight rename lets the compiler check every override. For the same reason, the ids switch to R.id, not to some forwarding holder class. The comments change with the code, so the class doc and the note on mDirtyFlags describe invalidateAll() and executeBindings(), and the comment inside invalidateAll() refers to hasPendingBindings().

Behaviour has to stay exactly as it is. invalidateAll() still assigns 0x1L rather than ORing it in, so the initial -1 is replaced by 1. The constructor still calls it last, so a fresh binding reports pending bindings until executeBindings() runs. The slot count stays at 13, and slot 0 is still read for the root even though the map never assigns it. The argument order into the base constructor stays as it is. Slots 10 and 7 are both AppCompatTextView, so swapping them would still compile, and I won't touch that order during the rename.

The same rename goes through the sibling bindings. ImagePickerBinding uses ViewDataBinding.c_2 and a(...) for its included layout_permission, and those become IncludedLayouts and setIncludes. PremiumScreenBinding and AddPhotoBinding move their id maps to R.id and their constructors to DataBindingComponent and mapBindings, and AddPhotoBinding's this.o(innerRoot) becomes setRootTag. ImagePickerBinding's doc still lists an n() method. I'll leave that name for now and check separately what it maps to. I still need to check the rest of the binding classes and any callers that invoke g(), i() or d() directly.

Tests should pin down the dirty-flag cycle. Right after construction, hasPendingBindings() is true. After executeBindings() it is false. After invalidateAll() it is true again. They should also check that sViewsWithIds maps R.id.topView to 1 and R.id.frmLoading to 12, and that constructing the binding on an inflated crop layout puts cropView, tvTitle and tvCtaLabel into the matching fields without a ClassCastException.